The audio plugin class is written against types and members whose names are unclear: a binding with fields a, b and c, a channel type with a method Q, and a plugin interface called b_2. Other plugins and the main activity in the app are moving to the standard Flutter embedding API. This plugin should do the same, so it reads as a normal Flutter plugin. Attach and detach must behave exactly as they do now, and the method channel name must stay "com.ryanheise.just_audio.methods" so that existing Dart callers keep reaching the player manager.

On attach, the plugin reads the context from binding.a and the messenger from binding.c. It builds a q_2 player manager with a fresh HashMap and the context. It opens a j_2 channel on "com.ryanheise.just_audio.methods" and installs the manager with Q. It then takes binding.b and appends a D4.a_2(this, 1) callback to that object's v list. On detach, it calls e() on the manager, nulls it, and clears the handler with Q(null). The other plugins map the same names onto Flutter types: J4.b_2 is FlutterPlugin, J4.a_2 is FlutterPluginBinding, A3.j_2 is MethodChannel, and Q is setMethodCallHandler. I'll use those same mappings here.

The field binding.b is typed D4.c_2. In MainActivity, D4.c_2 is the engine type that gets replaced by FlutterEngine. So the v list is probably the engine's lifecycle listener set. Rather than reach into an unnamed list, I'll get the engine through getFlutterEngine() and register the callback through addEngineLifecycleListener. That call only compiles if D4.a_2 implements the engine lifecycle listener interface, and I still need to check that. I'm leaving the q_2 setup and its field names as they are. Renaming them is a separate job, and MethodChannel only needs the manager to be a method call handler.

The channel name and the order of attach steps must not change, and the detach order must not change either: dispose, null the manager, clear the handler. A test should check three things. After attach, calls on that exact channel name reach the manager. After detach, the handler is cleared and e() has run. The engine listener is registered once per attach. Because the other plugins are migrating at the same time, the whole project has to compile together, including every class that still refers to the old interface names.